In Camera2Activity, the recognition dialog's confirm action acts on the wrong source after the first analysis. The preview-hiding decision follows whether the first analysis came from a gallery picture, not the current one. Confirm should hide the preview only when the current analysis came from the camera.

doAnalysis builds mDiscernDialog only once, when it is null, and reuses it later. Its anonymous IDialogListener captures the isFromPic parameter from that first call. When a later analysis arrives from the other source, sure() still tests the stale captured value. Mixing gallery picks with camera shots therefore hides mImgPreView when it shouldn't, or leaves it visible when it should be hidden. I could rebuild the dialog on every call, but the code deliberately keeps one instance. So I store the source in a field, mIsFromPic, at the top of doAnalysis before the null check, and have sure() read the field. CameraActivity has the same captured-flag problem around openCamera and gets the same fix. Other listener callbacks in this activity may also capture isFromPic and still need a look. A test should run a gallery analysis, then a camera analysis, and check that confirm on the second one hides the preview.